The evaluator helpers in EvaluatorKt still speak in terms of QueryNumber. Meanwhile the limit model's ListArguments now holds items of type Result<app.limit.Number>. Because of that, the state-pair, first-value and zero-default helpers no longer line up with what getStateValue returns. The public getFirstValue also hands callers a type the query classes no longer use. I want these helpers to work with the limit model's own number type throughout, so the evaluator compiles and type-checks again. The observable behaviour must stay exactly as it is, including the one- and two-item state rules and null-to-0.0 defaulting.

Right now buildStatePair reads the ListArguments from getStateValue and takes its items, and I have that list typed as List<Result<QueryNumber>>. If there are two items it pairs both values. If there is one, it pairs the first value with a new FloatNumber of 0.0. For any other size, or when the arguments are not a list, it returns null. orZero replaces a null value with a fresh 0.0 FloatNumber. firstValue and the public getFirstValue return QueryNumber. The trouble is that ListArguments is declared as holding Result<Number> items, where Number is the type in app.limit. So every typed local here and the QueryNumber.FloatNumber constructions refer to a type the model no longer exposes.

My fix is to retype everything from QueryNumber to app.limit.Number, switch the 0.0 defaults to app.limit.Number.FloatNumber, and drop the QueryNumber import. I write the type fully qualified and do not import it, because an imported simple Number would clash with java.lang.Number. That clash is easy to hit: callers such as QueryOps mix the two, calling getNumber() on the limit value to get a java.lang.Number. Adding an alias type or a conversion layer back to QueryNumber would only spread the mismatch, since the query classes and QueryUtils now expect app.limit.Number from getFirstValue.

Behaviour has to stay the same in every case. Two items still pair (first, second). One item still pairs with 0.0. Zero items or three or more still give null. A null item value still becomes 0.0, and orZero still allocates a fresh zero each time it is called. Changing the types alone should not move any of this.

Other callers need to follow. QueryOps reads getFirstValue and getStatePair and casts the pair elements. The QueryUtils facade declares getFirstValue as returning app.limit.Number?. Any remaining QueryNumber references elsewhere probably need a look too. Tests should pin down both the one- and two-item pairs, the 0.0 substitution for NoValue items, null for empty and three-item lists, and that getFirstValue returns an app.limit.Number.FloatNumber carrying the stored value.